The navigation drawer in the menu fragment doesn't work. It can't be opened from the toolbar's menu button, it can't be closed, and it can't be asked whether it is open. The fragment also points at menu adapter and view model packages that aren't the app's real ones. Users need the drawer to open, list the backend menu, and take them to an item's page.

Today MenuFragment checks, closes and opens the drawer through calls named A, f and H on drawerLayout. It is unclear what those names are meant to be, and they are not DrawerLayout's public API. I take the DrawerLayout field to be the androidx one that MainActivity uses, which has isDrawerOpen(int), closeDrawers() and openDrawer(int). isDrawerOpen and openDrawer take the same gravity the fragment's methods already receive, and closeDrawer closes every open drawer. The imports also point at bare menuadapter and menuviewmodel packages. The real classes probably live under com.welnovio.tceverywhere.menu.ui.adapter and .viewmodel, and the MenuViewModel there matches the generated injector and the binding.

I won't wrap these calls in reflection or helper shims, because the public methods say plainly what they do. Opening still calls notifyChange and refreshView before openDrawer, so the logo and rows are fresh when the drawer slides in. I should check that the adapter's listener interface still matches MenuAdapter.MenuAdapterListener after the move. A test should click the toolbar's menu button, check that isDrawerOpen(GravityCompat.START) is true and that the rows show the menu titles, then tap an item and check that its page opens.